The per-currency push settings screen needs to be brought in line with the rest of the app. It still reads its text colour from an old theme location, and it gets each row's currency from a product-code accessor that no longer describes the currency being shown. It also uses generated default-argument helpers for layout calls, where plain calls are clearer. The screen should look and behave the same: same divider-coloured text, same loading indicator, same header row, and a name that fills the row. Each row must also show the correct currency name.

Today the screen imports its colour holder from `theme.Colors` and uses `Colors.getDivider()` in three places: the currency name in each `CurrencySettingItem`, the description text, and the non-permitted description text. The app's theme colours now probably live under `app.ui.theme` as `AppColors`. I'll point the import there and switch all three uses, so the text keeps the same divider colour. I still need to check that `AppColors` exposes `getDivider()` with the same colour value before I rely on it.

The real behavioural fix is in `CurrencySettingItem`. It resolves the `CurrencyType` with `setting.getProductCode().getFormat()` and then shows `currencyType.getMobileName()`. A product code names a pair or instrument. The currency the user is toggling notifications for is its base currency, so `getBaseCurrency()` is the accessor that matches what the row is about. I'll confirm it returns a `CurrencyType` so `getMobileName()` still resolves. The icon URL is computed separately, so I should check that it and the name still refer to the same currency.

The other edits replace `$default` helper calls with direct calls, and I need to read the masks carefully so nothing changes. `SizeKt.wrapContentSize$default(..., false, 2, null)` has mask 2, which means the `unbounded` argument falls back to its default. Compose's default there is probably `false`, so passing `false` directly keeps the same result.

`LazyListScope.item$default(LazyColumn, null, null, content, 3, null)` has mask 3, so both key and contentType default. Calling `LazyColumn.item(null, null, content)` passes null for both, which should match as long as the defaults really are null. That header item has to stay first, because the comment says setting i sits at list position i + 1.

`RowScope.weight$default(rowScope, companion, 1.0f, false, 2, null)` is the subtle one. The `false` there is only a placeholder, and the mask tells the call to use the default `fill`, which in Compose is probably `true`. So the direct call has to pass `true`, not copy the `false`. Passing `false` would quietly stop the name from filling the space between icon and switch, and the comment says weight 1 gives the name all of that width.

I considered keeping the `$default` forms and changing only the colour import and the accessor. But the direct calls make the real arguments visible, which is exactly where the `fill` trap sits, and they don't depend on helper signatures that may shift. The rest of the file stays as is: the trace calls, the `Dimens` lookups, the test tags and the switch lambdas.

Tests should check four things. Each row's visible name must equal the base currency's mobile name for its product code. The `progress_indicator` tag must appear whenever `loading` is true, including with the Empty and Unavailable states, since the comment says it is independent of that branch. The `description` and `non_permitted_description` texts must still render under their tags. Scrolling to setting i must land at index i + 1. A layout check that the name fills the row's remaining width would catch a wrong `fill` value.